The submit preview screen only lists the draft's rows (title, description, categories, tags, images). It never shows the post as it will actually appear, with author, title and body, and it offers no follow or share options. A member can't see what they are about to publish. They also can't ask to be notified when the post can be shared. The screen should show a live preview that follows edits to the title and description. It should also show a share menu for a titled draft. The share-notify choice must survive a trip to the description editor and back.

Today onCreateView inflates fragment_submit_draft and looks up five views by id. The title is an EditText, and description, categories, tags and images are TextViews. The title gets a TextWatcher that writes into viewModel.setTitle and invalidates the options menu. refresh() fills the other rows from the PostPreviewViewModel's draft, the CategoryCache selection, the SubmitTagViewModel tags and the ImageSelectionCache count. Nothing renders the post itself. The layout has no author line, no body preview, no share menu and no follow or share-notify check boxes.

The preview has many views whose visibility depends on state: author hidden while sending, share menu shown only when there is a title, media hidden when there are no images, details hidden for an excluded post. Wiring all of that by hand with findViewById and setVisibility would be brittle. So I move the fragment onto data binding with a new fragment_submit_preview layout and PostPreviewBinding, and bind the PostPreviewViewModel as its variable. The view model holds ObservableBoolean and ObservableInt fields for those states. The check boxes can bind two-way to them. Because the view model outlives the fragment's view, the share-notify choice persists when the member goes to edit the description and comes back. It would be lost if it lived only in the check box. The mapper needs a matching entry so DataBindingUtil.inflate can resolve the layout.

The draft rows stay as before but come from binding fields: draftTitle, draftDescription, draftCategories, draftTags, draftImages. The title field is typed as a TextView in the binding, so I hold it as TextView. addTextChangedListener is available there, so the watcher keeps working. In afterTextChanged I also push the text into submitPreviewTitle so the preview tracks typing immediately.

The author line comes from SessionManager's current user displayName. The current user can be null, so I guard that and leave the line unset rather than crash. In refresh() I set submitPreviewBody from the draft description. I hand the image count to the view model through a new setImageCount, so the binding can decide whether media shows. The description is a plain field on PostDraft, not an observable. So after refresh() updates everything I call binding.invalidateAll() to make the layout's expressions re-read the draft and the image count. The alternative is to make every PostDraft field observable. That would reach into the draft model and the submit path, while refresh() already runs at the right moments: on start, on category selection, and on return from editors. A full rebind there is cheap enough. The early return in refresh() still skips all of this when it bails out.

Other pieces have to change too. PostPreviewViewModel needs the observable state fields, with defaults matching a draft. Follow is on by default and "no images" is true. It also needs setImageCount. The binding base and its implementation need to exist, and the layout needs ids that the binding and tests can reach.

The test should pin the behaviour that matters. With a titled draft, the share menu is visible. Clicking the share-notify check box, going to the description editor and returning keeps it checked. After the description is entered, the preview's body view shows the same text as the description row. The existing assertion that Submit stays disabled without a category must still hold.